MediaVerticalVideoHolder builds its player callback on a local `VideoCallbackAdapter` and imports `EventBus` from an unclear `r10` package. Other video holders are moving to the player library's own sample callback and the standard greenrobot EventBus. This holder should match them, so the code is consistent and easier to maintain.

Right now the holder gives `videoPlayer.setVideoAllCallBack` an anonymous subclass of `gf.VideoCallbackAdapter`. It overrides `onAutoComplete` and the other hooks only to show or hide the progress view. Its `EventBus` comes from `r10`, whose origin is unclear. The same switch is being made in NormalVerticalVideoHolder, NewsVideoHolder, NewsVideoListHolder, RftLiveDetailActivity and VideoSingleActivity. Each of those now extends GSYSampleCallBack from `com.shuyu.gsyvideoplayer.listener`, and NormalVerticalVideoHolder, NewsVideoHolder and RftLiveDetailActivity import `org.greenrobot.eventbus.EventBus`.

My plan is to swap the two imports and the anonymous base class. Every override keeps its `(String url, Object... objects)` signature, so the bodies should not need changes, provided GSYSampleCallBack declares the same no-op methods. I still need to check that, along with whether every `super` call resolves. I also need to check that each EventBus call here matches the greenrobot API, since the other holders had to change `c_2.f().q` to `getDefault().post`. A test should confirm that the progress view is still shown on completion, stop and start error, and hidden on prepare and resume.